When a legendary weapon replaces a player's helmet (with coal, dirt or a water bucket), the old helmet is put back into their inventory. If that inventory is full, the helmet is silently lost. It should land on the ground at the player's feet instead. Separately, the fire, earth and water effects pick the wrong block when the target stands at negative X or Z: lava, dirt pillars and water appear one block off. Both problems should be fixed in every copy of the listener, with tests for a full inventory and for negative coordinates.

Today each of the three helmet-swapping branches does the same thing. It reads the current helmet, sets a replacement (coal for fire, dirt for earth, a water bucket for water), and then, when the old helmet is non-null and the damager is not the player, calls `player.getInventory().addItem(helmet)`. `addItem` returns a map of whatever it could not fit, and that result is thrown away. With all 36 slots occupied, nothing fits, so the helmet vanishes. The fix is to go through the returned map's values and call `player.getWorld().dropItemNaturally(player.getLocation(), left)` for each leftover. A loop is the right shape even though, with only the helmet passed in, the map can hold at most one entry. Another option is to refuse the swap when the inventory is full, but that would change the weapon's effect. Dropping the item keeps the effect and only stops the loss. The self-hit guard (`damagerplay != player`) stays as it is.

The coordinate bug is in `setFire`, `setEarth` and `setWater`. They compute x and z with `(int) location.getX()` and `(int) location.getZ()`. A Java cast truncates toward zero, so an entity at -2.5 maps to block -2. The block it actually stands in is -3. For positive coordinates truncation and flooring agree, which is why this has gone unnoticed. `Location.getBlockX()` and `getBlockZ()` floor correctly, and using the API's own helpers is clearer than hand-writing `Math.floor` casts. The rest of each method, the blacklist checks and the AIR checks, keeps the same logic and simply runs against the corrected column.

There is a second copy of this listener with the same three `addItem` calls and the same casts in the same three methods. It needs the identical treatment, including the helmet drop in all three branches. I also still need to check whether any other place in the project converts locations to blocks with a plain cast.

For tests, the helmet case should build a player whose inventory is filled with 36 single dirt stacks, give them a helmet, and hit them with each weapon. The helmet should then appear as an `Item` entity in the world whose stack equals the original helmet. The existing assertion that a roomy inventory gets the helmet back should stay, so both paths are covered.

For coordinates, the existing fire, earth and water tests currently use positive positions like (3, 64, 3), and those cannot tell truncation from flooring. I'll move them to fractional negative positions such as -2.5 and -0.5. The assertions should then expect lava, dirt or water in the floored blocks (-3 and -1). For earth, the test should check the pillar from y 64 up to 70, air at 71, and the entity teleported onto the -3 column.